In DetailedClipsAdapter, the map that records each page's quote image view is named `hashMap`, which says nothing about what it holds. Give it a descriptive name so readers of instantiateItem and getImageView can see at once that it stores image views by page position.

Right now the adapter keeps a private HashMap<Int, View> called `hashMap`. instantiateItem puts `binding.imgQuotes` into it under the page position, and getImageView reads it back with `!!`, so it throws if that position was never instantiated. destroyItem leaves the entries in place. The name only describes the collection type, not its contents, so the KDoc above it is the only thing that tells a reader what it is for. I'm renaming it to `imageViews`, which matches both what it stores and the getImageView accessor.

This is a pure rename with no change in behaviour. The field is private, so only the three places in this class refer to it: the declaration, the put in instantiateItem, and the get in getImageView. Callers of getImageView are unaffected. The existing comment about stale entries still applies as written. A test isn't really needed; if one exists, getImageView should still return the instantiated page's image view.